When the feedback server answers with an error status whose body still parses as a JSON object, the feedback screen reports a successful submission. An error status, or a response with no body, should count as failure and offer the retry prompt, so users don't lose their feedback.

Today onResponse in the feedback submit callback only checks that response.body() is non-null. It then parses the body, and any JSON object sends message 200 to mHandler. A 404 or 500 page that happens to be JSON therefore counts as success. A null body sends nothing at all, so the screen probably just waits with no answer. The cause is that the HTTP status is never consulted. I'll require response.isSuccessful() alongside the body check. I'll also add an else branch that sends 404, so that both an error status and a missing body reach the same retry path as a parse failure. I'm not reading the JSON fields: the existing comment says they are ignored, and changing that is a separate decision.

A test should point the feedback URL at a path the test server answers with an error status and a JSON body. It should then confirm that the "网络异常，是否重新提交？" retry dialog appears again. After that it should restore the server and confirm that retrying reaches the thank-you dialog.